The statistics requests, like the other HTTP API classes, build their calls with one-letter builder methods such as a, g and n, so it is hard to tell what each request sends and what it returns. I want these calls to use clear, descriptive builder method names across the API classes. Every request must keep sending exactly the same URL, parameters and headers and delivering the same results.

Today StatisticsHttpApi builds three requests. The time request posts a form with nowTime in the query string and again as the "time" parameter, then parses the body into Response, so the whole wrapper reaches notifySuccess. The share request posts to a path of uid, shareType and targetId, sets the "x-user-header" header and reads the body as a String. The look request is a GET with that header plus newsId, ciphertext and timestamp parameters, also read as a String. All of this is written with a (add parameter), g (add header) and n (parse the body as a class). The names are unclear, and the other API classes also use q, c and p. I am moving every caller to add, addHeader, asClass, asResponse, addAll and asParser, not keeping the short names as aliases, because two names for each call would keep the confusion.

This is a rename and nothing more, so the main risk is mapping the calls wrongly. n parses the full body and q unwraps the response data, so n must become asClass and q asResponse, never the other way round. Otherwise the time callback would get the unwrapped data instead of the Response wrapper. InforMationHttpApi, PersonalHttpApi, InfoHttpApi and probably other callers must switch at the same time, or the build breaks. A test should confirm that each request keeps its URL, parameters, header and success and error handlers, and that the time call still delivers the full Response.